When a rider picks Cash on the payment options screen and returns to the ride request, the label switches to "Cash", but the payment picture stays empty, or keeps showing the card that was picked before. The card slot should show the cash icon so the chosen payment method is clear at a glance. A test should confirm the right image is loaded.

Right now the Cash button's click handler calls returnResult with an empty first argument, an empty image, and the masked number "Cash". Whatever the main screen uses to load the payment picture (probably Picasso, from the image string in the result) has nothing to load, so card_image_rideRequestFragment never shows a cash picture. The simplest fix is to pass a real image for cash. I'll use an android.resource URI built from the package and R.drawable.ic_cash, so the same loading path that handles card brand images also handles cash, with no special case on the main screen. The masked number stays "Cash", because the comment says FavoriteDriverActivity recognises cash by that value.

In PaymentOptionsActivityTest, after returning to main with Cash picked, I'll check that the ImageView ends up holding a BitmapDrawable whose shadow bitmap was created from R.drawable.ic_cash. Picasso's loader runs on the clock, so I'll wrap the check in MainScreen.until rather than asserting right away. The existing steps stay where they are: "Cash" appears in the texts and the 4242 card number does not before it, and the ride is ordered with cash after it.